The offer list click handler in ActivationActivity names its parameters `i` and `l`. This makes it hard to tell at a glance which value indexes `offerTypeArrList`. The parameters should carry descriptive names so the handler reads clearly and is easier to maintain, with no change in behavior.

The `onItemClick` listener attached to `offerListView` receives the clicked row's index as `i` and its row id as `l`. It uses `i` twice: once to set the offer ID on `subsActivationMaster`, and once to put the offer description into the "offerTitle" argument. After that it creates `ActivationSelOfferDetailsFragment`. Nothing is broken, but `i` and `l` say nothing about their meaning. A reader has to recall the `AdapterView.OnItemClickListener` signature to confirm that the list is indexed by adapter position and not by row id.

I'm renaming them to `position` and `id`, which match the framework's own naming, and updating both `offerTypeArrList.get(...)` lookups to use `position`. The id is still unused, as before. The fragment arguments and the transaction setup stay the same. A local rename cannot affect callers, so no other file needs to change. No new test is needed: any existing check that tapping an offer sets its ID and passes its description as the title should still hold.